Several switch branches in the text tool code start by assigning a static field to a local that is never read. In TextToolLayoutRunnable this is TextToolFragment2.DEFAULT_INDEX. These dead locals clutter the logic, trigger unused-variable warnings, and mislead readers. They should go without changing any behaviour.

In TextToolLayoutRunnable.run, both the mode 0 branch and the default branch copy TextToolFragment2.DEFAULT_INDEX into a local, i or i2, that nothing reads. Mode 0 then sets fontPager to item 1 without animation. The default branch adjusts fontContent's layout params from currentCategoryIndex, which holds a height in pixels. The same pattern shows up in TextToolClickListener2 and in the companion and constant reads in ToolTouchListener, so I'm clearing them together. In ToolTouchListener that also leaves the PointF import unused, so it has to go.

Dropping the reads is the smallest fix. Reading a static field could in principle force the owning class to initialize earlier. Here the code already calls into the fragment right after, so that ordering probably doesn't matter, but I'll still check that nothing depends on that side effect. A test should confirm that mode 0 still lands the pager on item 1 and that the default branch still applies the stored height.